Upgrading the local database from version 7 to 8 fails on Android 10 and older devices. Their built-in SQLite predates version 3.25 and rejects the column-rename statement the migration relies on, so users on those devices hit a migration error when they update the app. The owner column on the local notes, note images and note media sync tables still needs to become localOwnerUserId, with every row kept and the indexes matching what Room expects, on all supported Android versions and not only newer ones.

MIGRATION_7_8 currently runs ALTER TABLE ... RENAME COLUMN ownerUserId TO localOwnerUserId on local_notes, local_note_images and local_note_media_sync. For each table it then drops the ownerUserId-named indexes with IF EXISTS and creates new ones under localOwnerUserId names. Room compares index names, which is why this rebuild happens. The logic holds, but RENAME COLUMN only exists from SQLite 3.25. On Android 10 and older the bundled SQLite rejects the statement, the migration throws, and those users cannot open their data.

The fix that works everywhere is the rebuild the 5→6 migration already uses: create a _new table, copy the rows, drop the old table, rename the new one into place. Both ALTER TABLE RENAME TO and INSERT ... SELECT work on old SQLite. The copy selects ownerUserId from the old table into localOwnerUserId in the new one, so only the name changes. I could check the SQLite version and rename in place when it is supported, but then two code paths would need testing. A single path that runs on every device is simpler, and these tables are probably small enough that copying them is cheap.

The CREATE TABLE statements must match exactly what Room expects for the version 8 entities, or validation fails after migrating. That covers column order, types, NOT NULL, the AUTOINCREMENT rowId on local_notes, and the TEXT primary keys localImageKey and syncKey. I am writing them from the entity definitions, but I still need to check each one against the exported version 8 schema JSON, because a single nullability mismatch means a crash on open. I also need to confirm that none of these tables has a foreign key or default value I have missed.

Dropping a table drops its indexes, so every index has to be created again, not only the owner-based ones. That includes the unique index_local_notes_localKey and index_local_note_images_uploadState, which the in-place rename used to carry over for free. The media sync table should get the same check: whatever indexes it has beyond the owner-based ones must be recreated too. Its rebuild leaves the existing owner index creates after it unchanged, so the non-owner indexes are the ones to confirm. The existing DROP INDEX IF EXISTS lines now match nothing, because the old indexes went with the old table. They do no harm, so I keep them and change the comments to explain that. The CREATE INDEX statements can still omit IF NOT EXISTS, because the new names cannot exist at version 7.

One edge case is a leftover local_notes_new or similar table from an interrupted migration. Room runs migrations in a transaction, so a half-finished run should roll back and leave no such table. Another is row identity: keeping rowId in the copy preserves the AUTOINCREMENT values, and sqlite_sequence follows the table through the rename. Any view or trigger on these tables would break with the drop. I am not aware of any, but it is worth checking.

A MigrationTestHelper test should create a version 7 database on an API 29 or older emulator, insert rows into all three tables with distinct owner values, and run the migration with validation enabled. It should then assert that the row counts and the localOwnerUserId values survive, that every expected index name exists, and that no ownerUserId index remains. It is also worth running the same test on a newer API level, so both SQLite versions are covered.